The create-submission screen's view binding can't build itself from its layout. It has a constructor and getRoot, but no way to inflate the layout or to wrap an already-inflated view, so whoever uses it has to look up every child view by hand. It should offer the same inflate/bind entry points the other v2 bindings are getting, so the screen can be set up in one call.

Right now V2CreateSubmissionViewBinding only holds references: a constructor taking the root ConstraintLayout and the child views, plus getRoot returning rootView. Nothing maps the layout resource or its ids onto those fields. Sibling bindings such as the discuss view, the account bottom sheet and the sorting bottom sheet are getting a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I'll give this class the same pair so callers can use it the same way.

inflate always inflates R.layout.v2_create_submission_view with attachToParent set to false. If the flag is true it adds the root to the parent itself, then hands off to bind. That keeps one path for lookups. Because the root is added to parent only when the flag is true, a null parent only works when the flag is false. bind casts the root to ConstraintLayout and passes findViewById results for backBtn, the link and self-text fields and their layouts, progressBar, sendBtn, the send-replies switch and text, subredditNameText, the title field and layout, toolbar and toolbarTitle. These must be in the exact order the constructor declares, since several share a type and a swap would still compile. I need to confirm that order, and add imports for LayoutInflater, ViewGroup and R. A test should inflate the layout and check that each field is the view with its matching id and that none is null.